Several call sites fail to compile. The lock screen's battery message reads a text provider off the toast manager, resolves a resource message through getText, and shows a snackbar through showMessage. The success and mount-check navigation actions read their screen arguments as args. None of these members exist on those types yet. The callers should build unchanged, with the same behaviour as the existing members those types already offer.

The types already have what these callers need, just under other names. ToastManager holds a textResolver (a StringResolver) and a post(message, duration, type) method. StringResolver has resolveText for a Text.Resources. GenericSuccessViewModel and EnsureMountedViewModel each expose their navigation arguments as screen. The battery message, though, calls textProvider, getText and showMessage. The navigation actions read args. So the code breaks only because these names are missing; there is no missing behaviour.

I could rename the call sites or the members. Instead I'll add thin internal extension members in this file, next to the existing DeviceGpsPath helper. Each one forwards straight to the existing member: textProvider returns textResolver, getText calls resolveText, showMessage calls post, and args returns screen. This keeps the callers and the classes as they are and adds no logic. That means no edge cases of its own. The ToastStyle alias for ToastType lives in the manager package, and showMessage's type parameter takes a ToastType, so the battery call passes through. A test should check that showMessage reaches post with the same message, duration and type, and that args returns the very same screen object.